The resource loader class is hard to read and maintain because several of its local names say nothing about their purpose. A boolean called `exe` records whether a child completed. A flag called `isNsf` marks the `compiled://` path prefix. Two streams are called `co` and `co1`. A compiled loader is held in a variable named `standardLoader`. Some `removeValue` calls also carry a `(String)null` cast. I want these names to describe what they hold, with no change in behaviour, so the completion logic and loader selection can be followed at a glance.

Today the constructor strips a protocol prefix from the path and sets one of several flags. `compiled://` sets `isNsf`, and `isNsf` later picks `CompiledLoader`. It is unclear what "Nsf" means, and nothing else in the class explains it. The flag only ever means "this path names a precompiled resource", so I'll call it `isCompiled`. That lines up with `compiled://` and with `CompiledLoader`.

In `visit`, the field `exe` is reset to false before `loader.execute(childContext)`. It is set to true inside `onChildCompleted`. In the `finally` block it decides whether `context.complete()` runs. So it records exactly whether some child completed during this visit, and the comment above that check already says so. Calling it `childCompleted` makes the check read the same way the comment does. The field's position and default of false stay the same, so the reset-then-check order is untouched.

The streams `co` and `co1` are null unless `isInsert`. On an insert they take `oContext.outputStream` and `oContext.getLogStream()`, then go to `context.createChild`. I'll name them `childOut` and `childLog`, because they are the child's output and log streams. In `prepareLoader`, the cast result is a `CompiledLoader`, so `standardLoader` is misleading and becomes `compiledLoader`. I'm deliberately keeping each rename local. I'm not restructuring `visit` or merging the prefix flags into something like an enum. That would be tempting, but it would mix a behaviour-neutral cleanup with a design change and make review harder.

The one edit that could affect compilation is dropping the cast in `output.removeValue((String)null)`, which happens twice in `onChildCompleted`. A cast on a null argument usually exists to choose between overloads. If `RequestInput` has another single-argument `removeValue` that takes a reference type, a bare `null` becomes ambiguous and won't compile. It could also bind to a different, more specific overload. Before settling on this, I still need to check the `removeValue` overloads on `RequestInput`. I'd apply the same check to the similar cast removals alongside this, such as `listNames(null, false)` and `query(..., null)`. If the call resolves to the same `String` overload, the cast is just noise. If it doesn't, I keep the cast.

The surrounding work is of the same kind. The `ItemVisitor.visit` parameters become `context` and `isInsert`, matching how `visit` uses the flag here. The `EventHandler` method parameters other than those of `writeField`, locals in `JsonWriter` and `OpenApiGenerator`, and the `createParser` argument in `StatementParserFactory` get names that say what they are. Since these are parameter and local renames, callers shouldn't need to change. `childCompleted` is a private field, and I still want a quick search to confirm nothing else in the class refers to `exe`.

Nothing here should change observable behaviour, so tests should pin the existing behaviour rather than anything new. One test should confirm that `context.complete()` is called only when `onChildCompleted` fired during a visit, not on a visit where no child completes. Another should show that a `compiled://` path still produces a `CompiledLoader`, and that it is prepared only once across repeated visits. A third should check that on an insert the child context receives the caller's output and log streams, and on a non-insert it receives nulls. Finally, `onChildCompleted` should still clear temporary values from `output` before and after delegating to the parent.